The Recents tab's call handler is still tied to the old callback and settings types. The Recents fragment and its shared list base are being reorganised. The fragment now hands over its sort callback as a plain one-argument function. Call entries come from the shared models package. The handler must plug into that without adapters.

Behaviour must not change. The plain type passes loaded calls straight through to the fragment. The other type collapses calls by phone number when "group all calls" is on. Otherwise the Recents tab either fails to build or shows the wrong rows.

Today RecentsCallHandler extends a base class and implements a callback interface whose names (vf.j_2, uf.c_2) are unclear. Its entry point is H(Object), which picks up a unit value from t_2. Its constructor takes a SortCallback, and it works with Call2 from the recents package. handleCalls switches on type. Type 0 checks the list is non-null and hands it, with the sort callback, to RecentsFragment.onRecentsLoaded. Any other type gets the fragment's context and reads group_all_calls from TelecomUtilsKt.getSettingsHelper(context).prefs. When the setting is on, it keeps only the first call per phone number, in list order, with a null number counting as one value.

The reorganised RecentsFragment now extends MyViewPagerFragment<ListBinding>. It builds its callbacks as Function1 lambdas and imports RecentsCallHandler and models.Call2. It probably constructs this handler with such a lambda, so the handler has to accept a Function1 and itself be a Function1 that the fragment's loading code can invoke.

I'll make the handler extend BaseLambda and implement Function1, and rename the entry point to invoke. I'll change the constructor and the $sortCallback field to Function1 rather than SortCallback. Narrowing to SortCallback would force the fragment to wrap every lambda. Taking Function1 lets both shapes through, because a sort callback is just a one-argument function here. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names. The preference read moves to PrefsHelper.getPrefs(context).prefs under the same key and default false. The unit comes from UnitValue.INSTANCE. The grouping loop stays as it is: a HashSet of seen numbers and an ArrayList of kept calls.

Several things need to keep working: a null number collapsing to a single kept call, first-seen order being preserved, and type 0 never reading the preference. Other call sites of the old SortCallback constructor, and anything still importing recents.Call2, still need a look. A test, probably alongside the new Robolectric TabsTest, should pin down three cases on the Recents tab. With group_all_calls on, calls A1, B1, A2 show as A1, B1. With it off, all three rows appear. Two calls with null numbers collapse to one.